The account-cancellation verification screen, YZMActivity, is cluttered with casts that do nothing. Each view lookup casts the result of findTypedView, and the SMS countdown setup casts the activity to Context. As a result the file also carries an import that exists only for that cast. I want this noise gone so the screen is easier to read and maintain, with no change in behaviour.

In initView, YZMActivity looks up commitRegister, getcodeBtn, register_phone_edittext and register_code_edittext through findTypedView. Each result is cast to Button, TextView or ClearEditText. The name findTypedView suggests it is a generic helper in BaseActivity that infers its return type from the assignment target. That would make these casts redundant. I still need to check its signature to be sure it is generic and not declared to return View; if it returns View, dropping the casts won't compile. In the send-code callback, the screen builds UpdateCountTime from YZMActivity.this cast to Context. An activity already is a Context, so that cast adds nothing. It is also the only use of the android.content.Context import, so the import can go along with it.

I'm only removing casts and an unused import. I'm not touching the OnMultiClickListener setup, the status "0000" check, or the toasts. The inferred types are the same as the field types, so runtime behaviour should be identical. The one thing to confirm is that UpdateCountTime has no overloaded constructor that would pick differently once the argument is YZMActivity rather than Context. A compile of the module is the main check. After that, a quick manual pass that the fields still bind and the countdown still starts once a code has been sent.